Calls to `context.getString(...)` in the transaction validation rule, such as for "watchOrder" and "somsAccountNumber", wrap the result in a `(String)` cast. The cast does nothing and produces compiler and IDE warnings. That clutter hides real warnings and makes the code harder to read. We want the code to compile without these warnings, with behaviour left exactly as it is.

`getString` on the context already returns a String, so casting its result to `(String)` changes nothing. It only adds noise and an "unnecessary cast" warning. This rule does it in two places: where `watchOrder` is read before the `isDisabledVas` branch, and where `somsAccountNumber` is read inside the non-training-mode block. Dropping the cast leaves the bytecode and runtime behaviour unchanged. A null from `getString` stays null, so the later null and format checks see the same values. I am removing the casts rather than suppressing the warning, because suppression would also hide any real unsafe casts elsewhere in the file.

The same cleanup belongs across the project. Other places have redundant casts on `getString`, on typed iterator `next()`, on `String[]` elements, on `split` and `leftPad` results, and doubled `(byte[])` or `(String[])` casts. Every one of those still has to be checked to confirm the static type already matches. No new test is needed. Existing tests of watch-order and account validation should still pass, and the build should compile cleanly.